The category list fetches its data from an address typed directly into the fragment. Other screens do the same, and they use different hosts. Switching the app to another backend or environment means hunting down every literal string. All feed addresses should come from one shared configuration place.

Right now `VideosKategorienFragment` builds its request URL as a complete literal, the categories JSON on a fixed host. It stores that in `this.url` before the controller refreshes. The teaser, series, A–Z and start screens each hardcode their own URLs too, and the hosts don't even agree. So there is no single base address to change. I'm moving these to a `UrlConfig` class with a live base, per-feed path pieces and a common ending. Here the URL becomes `BASE_LIVE + KATEGORIEN + BASE_END_URL`. A per-file constant would still leave the host scattered across files, which is the problem I'm fixing.

The risk is in the concatenation. Slashes and the `.json` suffix have to line up, so `BASE_LIVE` and `KATEGORIEN` must join without a missing or doubled separator. The start feed skips `BASE_END_URL`, so its path piece probably carries its own ending. A small test should assert the assembled strings for each feed, the categories one included.